The private helper in AdCacheIdFinder that checks a single WebView for the cache id is named as if it worked on a list, its callback parameter is an opaque "s", and its API-level annotation is a bare magic number. This misleads anyone reading or maintaining the ad-resize cache-id lookup. Tidy the names and the annotation so the code says what it does, with no change in behaviour.

The helper findCacheIdInWebViewList takes one WebView, mainWebView, runs document.body.innerHTML through evaluateJavascript, and calls the listener. A null result gives idWasNotFound with NoHtmlLoadedException. If cacheId is non-null and is a substring of the result, it calls idWasFound. Otherwise it gives idWasNotFound with NoCacheIdFoundException. Nothing in it deals with a list, so the "List" suffix is wrong. I'll rename it to findCacheIdInWebView. I'll also rename the lambda parameter from s to html, since it carries the JSON-encoded body HTML, and replace @TargetApi(19) with Build.VERSION_CODES.KITKAT, which is the same level. That last one needs an android.os.Build import.

Because the method is private, the only caller to update is the one in this class, after the null-WebView check that warns with NoWebViewFoundException. I'll leave the substring matching and the null-cacheId handling exactly as they are. The existing comment already documents them, and this is a readability pass only. No test behaviour should move. If tests exist for this class, they should still pin down the three outcomes: null HTML, a matching id, and a non-matching or null id. The renamed method isn't reachable from tests, so nothing there references its name.